The in-app web pages have several small faults. After leaving the help page for a browser and coming back, pulling down no longer reloads it. A broken image or script on an otherwise working page triggers the load-error handling as if the whole page failed. Tapping a mailto link with a cc address does not fill in the cc field in the email app. Credits text containing '#' or '%' gets mangled, and pulling down on it leaves a refresh spinner turning forever. All of these should behave as users expect.

Swipe-to-refresh is gated by loadFinished, but onStart sets it back to false on every start, next to errorMsgShown. Coming back from the browser or mail app runs onStart, so the flag is false while the page sits fully loaded, and a pull does nothing. Only the client's callbacks know whether a load is done, so I will stop touching loadFinished in onStart and let those callbacks own it. errorMsgShown keeps its reset there, since one error toast per start is still what I want. The comment on the two fields has to say this.

The WebResourceRequest overload of onReceivedError also fires for failed sub-resources, and today it calls onLoadError for every one of them, even though the page itself is still shown. I will call onLoadError only when request.isForMainFrame(). On API 23 and later, main-frame errors also reach the older overload through super, so one failure can still reach onLoadError twice. errorMsgShown already keeps that to a single toast, so I leave that alone.

For mailto links, Intent.EXTRA_CC expects a String array, and a plain String is probably ignored by mail apps. I will wrap getCc() in a one-element array and keep null when there is no cc. For free text, loadData with a null encoding reads the data as URL-encoded, so a '%' is decoded and a '#' cuts the text short. loadDataWithBaseURL with "text/html" and "UTF-8" takes the text as it is. That branch also sets no client, so nothing would ever end a refresh, and there is nothing to refresh anyway. I will disable the SwipeRefreshLayout there rather than add a client just to stop a spinner.

Tests should cover these cases. On the help page, a pull after onPageFinished reloads once. After pause, stop, restart and resume, another pull reloads again, for a total of three. The credits screen should show up through getLastLoadDataWithBaseURL, and a pull there must leave isRefreshing false. A sub-resource error should not trigger onLoadError, and the mail intent should carry the cc as an array.